The noticeboard screen breaks in a few situations. It crashes if the board is deleted while open, for example along with its guild. It can crash if the accounts data arrives before the board itself. The loading spinner stays up forever on a cancelled read. Its database listeners are only released on the back button, so other ways of closing leave them running. The screen should close cleanly in all of these cases.

Right now the noticeboard listener casts dataSnapshot.getValue() to a Map straight away and calls containsKey on it. A deleted board gives null there, so it throws. The account listener reads noticeboard.get("Members") without checking anything, but that snapshot can come in before the board's first one, when noticeboard is still null. onCancelled does nothing, so loadingView stays visible. The three listeners are only removed in onBackPressed, so finish() or a system teardown leaks them. The sibling screens fix this with the same pattern, so I'll match it.

For a null board I'll call finish() and return. If the accounts snapshot comes first, I'll just call refreshList() and return, because the board listener rebuilds everything once its data arrives. onCancelled will hide loadingView. I'll move the listener removal into onDestroy rather than keeping it in onBackPressed, since the new finish() path never goes through back. Tests should check that deleting the board closes the screen, that accounts arriving first doesn't crash, and that destroying the screen releases its listeners.